Circle screens subscribe to follow-status and post-comment updates through a general event bus, and the subscribe call is named `dispatch`, which reads like firing an event. Circle events should have their own channel with an obvious subscribe/unsubscribe pair, so lifecycle code is clear and hard to misuse.

Right now `BaseCircleActivity` subscribes itself with `EventBus.getInstance().dispatch(this)`, and the comment says it is paired with `remove(this)` in `onDestroy`. Anyone reading `dispatch(this)` would expect an event to be sent, not a listener to be added, so the pairing depends on that comment. The activity imports `FollowStatusEvent` and `PostCommentEvent`, so it probably only cares about circle-specific events. I could rename the method on `EventBus`, but that bus is general and other callers would feel the change. A separate `CircleEventDispatcher` with `register` and `remove` keeps circle traffic apart and makes the lifecycle symmetric.

The risk is split delivery. Every place that posts follow-status or comment events has to publish through the new dispatcher, or the activity will silently stop getting updates. Any other circle subscribers still on `EventBus` need the same look. A test should check three things: a registered activity receives both event types, nothing is delivered after `remove`, and no reference is kept after `onDestroy`.